The device list's localized texts live in the wrong place. The detail labels, the bottom-sheet action labels, the confirm-dialog title and messages, the ownership labels and the item icon's description are declared in the generic FieldDescriptors holder, next to a hundred unrelated lazy resources. The screen and icon code therefore reach into that general-purpose class for strings that belong to the device screens. These texts should be grouped with the other device strings, so a maintainer can find and change device copy in one place. What users see and how it behaves must not change.

Right now DeviceScreens resolves its text through FieldDescriptors. The two detail rows use firstDetailLabel and secondDetailLabel. The bottom-sheet items use firstActionLabel, secondActionLabel and destructiveActionLabel. The confirm dialog uses confirmDialogTitle, plus either confirmDialogMessage or confirmDialogSharedMessage, depending on whether cameraItem is non-null and its deviceOwnerType is SHARED_TO_ME. Each of these is a kotlin Lazy wrapping a StringResource, created by a StringResourceProvider8, StringResourceSupplier or StringResourceSelector with a byte argument. It is passed through ComposeColorUtils.stringResource. The icon lambda in ComposeLambda does the same with itemIconLabel via StringResources.stringResource.

The problem is organizational. FieldDescriptors is otherwise a long run of LazyResource descriptors with a static initializer. These eleven Lazy fields sit at its end under a comment calling them the device list's texts. DeviceStrings already holds device strings such as secondaryActionText, secondActionText and recTypeDoorbell, built the same way. That is where these belong.

I could keep the fields in FieldDescriptors and add forwarding accessors in DeviceStrings, but that leaves two names for one resource, and nothing is gained. Moving the declarations is cleaner. I move all eleven fields into DeviceStrings: the eight DeviceScreens uses, itemIconLabel, and ownedLabel and sharedToMeLabel. Each keeps the same factory class and the same byte. The byte selects the resource, and the comment in FieldDescriptors' static block warns that the same byte on a different factory means something else, so I must not mix up, say, StringResourceProvider8 with 8 and StringResourceSelector with 8. Once the fields are gone, FieldDescriptors no longer needs its kotlin.Lazy and kotlin.LazyKt imports, so they go too. confirmButtonLabel comes from StringFields and is not part of this set, so I leave it alone.

Every call site has to follow. In DeviceScreens that means the two detail labels, the three action labels, and the confirm title and both messages inside the startReplaceGroup branches. The group keys and the remember logic around the actions stay as they are. ComposeLambda's icon description also changes. ownedLabel and sharedToMeLabel probably have readers elsewhere, so I still need to search the project for any remaining FieldDescriptors.* reference to these names; the compiler will flag them anyway. One behavioral detail: the Lazy instances now initialize when DeviceStrings is first loaded rather than FieldDescriptors. Lazy defers creating each resource until getValue, so the timing of the resource itself should not change.

Edge cases mostly come down to getting the factory and byte exactly right. The shared-message branch only runs when cameraItem is non-null and SHARED_TO_ME, so a mistake there could hide in everyday testing. The destructive label and both dialog messages come from StringResourceSelector, while secondActionLabel uses StringResourceSupplier with 40. DeviceStrings already has secondActionText on StringResourceSupplier with 43, so the similar names are easy to confuse, and I must not swap them.

A test should check that each relocated field resolves to the same StringResource it did before. It should also render the device screen and confirm the detail labels, the three action labels, the dialog title and both dialog message variants (owned and shared-to-me), and the item icon's content description all show the expected localized text.